The mine-world "right" fragment no longer builds against the current fragment base class and refresh-layout library. The base fragment is now typed by its presenter and exposes a title bar id hook, the pull-to-refresh callbacks and finish calls use descriptive names, and the project's logging helper is being dropped. This fragment still uses the old forms. It needs to compile again and behave as before. Pull-down reloads the machine list, load-more is simply closed, error and success messages are toasted and followed by a reload, and destruction logs and releases the adapter's disposables.

Right now MineWorldRightFragment extends a raw MvpLazyFragment and overrides getLoadingLayoutId to return 0. Its refresh listener overrides methods named a and b, and it stops the layout with e() and f(). Those names are unclear and do not say what they do. Its toasts go through toast(msg), and onDestroy logs through LogUtils.loge. Sibling screens such as MineWorldLeftFragment, MyAssetsFragment and TradingCenterFragment are moving together onto MvpLazyFragment<Presenter>, getTitleBarId, onRefresh/onLoadMore and finishRefreshing/finishLoadmore. Once the base class and listener adapter take those shapes, this fragment's overrides match nothing and it fails to compile.

The fix follows the same pattern as the siblings. I parameterise the superclass with MineWorldRightPresenter. I replace getLoadingLayoutId with getTitleBarId and keep the return value 0, so the fragment still has no title bar resource. In the refresh listener, pull-down still calls loadData() and then finishRefreshing(), and load-more only calls finishLoadmore(), which is what e() and f() did. For logging I use android.util.Log.e with the same "TAG"/"onDestroy" arguments instead of introducing yet another wrapper. The siblings call LogUtils in inconsistent ways (loge, logError, e), so the helper is probably going away.

One subtle point is the private initViews. The typed base class probably declares an overridable initViews, since TradingCenterFragment overrides it. A private function with the same signature here would clash with that. So I rename it to initRecyclerView, which also describes what it does: it finds the RecyclerView and the empty-tip layout. initData calls it before initRefreshLayout, as before.

The toast calls need care. toast(msg) is going, and the natural replacement is the base class's showToast. But this fragment declares its own showToast(msg: String), so a plain showToast(msg) inside it would call itself forever. Casting to CharSequence forces the call to the base overload, which probably takes a CharSequence. That needs a check. I use the same call in showError and showSuccess so all three go through one path. showError and showSuccess still call loadData() after the toast. The adapter?.clearDisposables() call in onDestroy stays after super.onDestroy().

A test should pin down four things. Calling the fragment's showToast(String) shows the message once and returns, with no stack overflow. Both showError and showSuccess toast and then trigger loadData. A pull-down fires loadData and ends the refresh animation. A load-more ends the load-more state without requesting data. The remaining call sites also need a look: the presenter's use of this fragment's showToast/showError/showSuccess, and any other subclass of MvpLazyFragment, which will fail to compile until it gets the same treatment.